Opening or closing a section whose code contains a space fails, or hits the wrong section on the server. The section code goes into the request path, and today a space reaches the server as "+". The server then sees a code that differs from the one the operator chose. Section codes with spaces need to round-trip exactly when a section is opened or closed.

Right now abrirSecao and fecharSecao build the URL path by passing both the inventory id and the section code through URLEncoder.encode with UTF-8. That encoder is meant for form data, so it turns a space into "+". In a path segment, "+" is a literal plus sign. A server decoding the path reads "S 01" as "S+01", and the POST to the abrir or fechar endpoint points at a section that does not exist.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output for the section code. This is sound because a real "+" in the input is already encoded as "%2B", so the only "+" left in the output stands for a space. I apply it to encCod in both functions so they stay identical. Building the URL with a dedicated path builder would also work, but it is a bigger change to request(). The invId encoding has the same flaw. I'll leave it for now, and it probably deserves a look too. A test should open and close a section whose code contains a space and confirm the server answers for that exact code.